Several public names in the ad SDK are misspelled: getAdFormAdList, isActivateing and suspendActivty. They read badly, they are easy to mistype, and they are awkward to search for. The names should be spelled correctly everywhere they are used, including the tests, with behaviour left unchanged.

MobiAdSdkHelper exposes getAdFormAdList, which walks the list and returns the first ad whose show count for the current cache tag is below getPlayerTimes and which has not failed. It also has a public static flag, isActivateing, that guards against duplicate activation, and MobiAdSdkInside holds a public field, suspendActivty. These are typos, not intended names. I am renaming them to getAdFromAdList, isActivating and suspendActivity, and the local showCout becomes showCount. I am not keeping deprecated aliases. That would leave two names for one method or flag, and a second boolean could drift out of sync with the first.

Because the members are public, every caller has to move together. That means SuspendAdActivity, the splash, banner and interstitial paths in MobiAdSdkInside, the preload path in MobiAdSdkHelper, and AdRulesTest. Other modules or apps that reference the old names probably need a look too. No logic changes, so the existing test only needs its calls updated. It still checks that banner-1 is chosen first, and that banner-2 is chosen after two updateAdShowTime calls on banner-1.